The checkin scheduler builds its immediate and repeated tasks with bare integer literals for the backoff policy and the required network type, so neither value says what it means. A reader has to know the platform constants by heart to see that both tasks use exponential backoff and need any network. Please make these settings readable without changing what gets scheduled.

CheckinScheduler passes the literal 1 to setBackoffCriteria and to setRequiredNetworkType in two places. One is the immediate checkin builder under CHECKIN_NOW_NAME, the other the repeated task under REPEATED_TASK_NAME. On the platform, 1 is JobInfo.BACKOFF_POLICY_EXPONENTIAL for backoff and JobInfo.NETWORK_TYPE_ANY for network. The same literal means two unrelated things in adjacent calls, which makes the code easy to misread. I am swapping in the named JobInfo constants and importing android.app.job.JobInfo. The values are identical, so behaviour stays the same.

I could add local constants here, but the scheduler and other callers already compare against the platform's numbering. Examples are the AlarmTaskScheduler exponential check and the DefaultTaskScheduler network check. Defining a parallel set risks drift, so referencing JobInfo directly is better.

Other modules use the same literals and get the same treatment: deviceconfig, threatsync, networksecurity and filesecurity, where 0 becomes BACKOFF_POLICY_LINEAR. The latency logic around isAboveR stays untouched. No new test is needed; existing scheduling tests should still pass, and any that assert policy or network values could reference the constants too.